Pruning old news when one channel passes its stored-row limit also deletes older articles from every other channel, so other channels lose cached items they never asked to prune. Pruning should touch only the channel whose limit was exceeded.

Right now deleteNewsBefore takes only a time and runs a delete on news_list with "time<?". The caller in NewsFragment checks countNews for one channel name (parm[0]). When that count exceeds 400, it takes a cutoff time from queryLatestNews for that channel. The delete, though, ignores the name. Any other channel's rows older than that cutoff are removed as well, and a busy channel can empty a quiet one.

I'll add the channel name as a parameter and filter on "name=? and time<?", passing it as a bound argument alongside the cutoff. Filtering at the caller isn't possible, since the delete happens inside the method. The strict less-than stays, so rows whose time equals the cutoff survive. The argument is still epoch milliseconds. The NewsFragment call must pass parm[0]. Any other callers of deleteNewsBefore probably need a look too. A test should seed two channels with overlapping times, prune one, and check that the other is untouched and that a row at exactly the cutoff remains.